In FragmentTabParam, the private field for the drawable shown on an unselected tab is misspelled as "unheckedRDrawable", and so is the setter's parameter. It should read "unchecked". The goal is to make the internal naming readable and consistent with `checkedRDrawable`, without breaking anyone who calls the class's public methods.

Right now FragmentTabParam keeps the unselected-tab icon resource id in a private int called `unheckedRDrawable`. The setter takes a parameter with the same misspelling, and `getUnheckedRDrawable` returns that field. The typo is only cosmetic, but it sits next to `checkedRDrawable` and makes the pair look mismatched. It also makes searching for "unchecked" miss it.

I'll rename the private field and the setter's parameter to `uncheckedRDrawable`. I'm deliberately leaving the public `setUnheckedRDrawable` and `getUnheckedRDrawable` names alone. Those are probably called from tab-building code elsewhere, so renaming them would mean touching every caller; that can be a separate, deliberate API change. Because the field is private, nothing outside the class can depend on its name. The only risk is that the field and parameter names fall out of sync inside the setter, which would turn the assignment into a self-assignment. A simple test should set a drawable id through the setter and check that the getter returns the same value.